Deleting a member from the swipe list can remove the wrong row. Today the row to drop is chosen by the position captured when delete was tapped. If the list changes before the server replies, for example after another deletion or a refresh, the wrong member disappears from the screen. The row that goes should always be the member that was actually deleted.

Right now `delete(id, position)` sends the member ID to `MyUrl.deleteMember` and, on a successful response, calls `list.remove(position)` and then `notifyDataSetChanged()`. The position is captured in the click listener when the request starts. The request is asynchronous, so by the time the callback runs the backing list may have shifted. Two quick deletions are enough: the first removal moves every later entry down by one. Then the stale index points at a different member, or possibly past the end of the list. The ID is the stable identity, so I want to look the entry up by ID at success time.

I copy `id` into a final `memberID` for the anonymous callback. On success I scan `list` and remove the first entry whose `getMemberID()` matches. I compare with `TextUtils.equals` so that null IDs don't throw. If no entry matches, because it is already gone, nothing is removed. The `position` parameter stays in the signature for now, and I update the comment on the click listener to match. A test should delete two rows in quick succession and check that exactly those two members are gone.